When the plugin is stopped and started again in the same framework, the count of tracked services that have shown up carries over from the previous run. Setup can then fire before all four services are present again, or at the wrong moment. Separately, the tracker callbacks for modified and removed services take extra references to services and never give them back, so use counts creep upward and removed services cannot be released cleanly. Each start should count from scratch, and service references should be balanced.

The static counter numSvcAdded is raised once per matching addingService call, and its own comment says this class never lowers or resets it. Because it is static, it outlives a stop/start of the bundle. After a restart the count begins at the old value, so reaching NUM_SERVICES no longer means the four services have arrived in this run, and getesx4xSetup may run early or at the wrong time. The simplest fix is to zero it in start(), next to where theContext is set, before any tracker is opened. open() can call addingService at once, so the reset has to come first. I will update the field's comment to say start() resets it.

modifiedService and removedService each call theContext.getService(svcRef) just to get the object, but the tracker already passes that object in as svc. Every such call raises the framework's use count with no matching unget. In removedService it also asks for a service that is going away. I will use svc directly in both. The reference that addingService probably takes with getService still needs releasing, so removedService should call theContext.ungetService(svcRef). It goes inside the existing theContext != null guard, after the per-type handling, so it runs for any tracked service type. When theContext is null there is no context to release with, and the guard's comment should say that now.

A test should stop and start the bundle and check that setup waits until all four services are registered again. It should also check that the bundle's use count for each service drops back to zero after the service is modified and then unregistered.